Invoice totals come out wrong when a header discount is set. The detail screen treats porcentaje_descuento as a fraction, so entering 10 wipes out far more than 10%. After saving, the in-memory invoice also lacks its new id. Totals should apply whole percents, and the saved invoice should carry its id.

Right now the detail screen computes the header discount as total times factura.getporcentaje_descuento(), and the comment there says the value is a fraction, so 0.1 gives 10%. The header screen reads factura.getdescuento() for the same header discount, a field that is later overwritten with the sum of line discounts. The two screens therefore disagree, and a user who enters 10 meaning ten percent gets a discount of ten times the total. The fix is for both screens to treat porcentaje_descuento as a whole percent and divide by 100, so 10000 with 10 gives 9000. The other choice would be to keep fractions and change how the value is entered. Whole percents match what users type, so I standardise on that, and I rewrite the comment to match.

Separately, after bLFactura.registrar returns the new id, only the detail rows get it, through setfk_factura. The factura object keeps no id, so anything that later reads id_factura probably sees a stale value. I set it with setid_factura cast to int, in both screens. I still need to check whether stored invoices or other callers rely on the old fractional meaning. A test should pin 10000 with porcentaje 10 giving 9000, porcentaje 0 leaving the total unchanged, and the factura's id matching every detail row's fk_factura after registering.